RebuildBillBalancePlugin and several sibling plugins carry redundant casts and raw types, plus a re-fetch of a value already in a local variable. They add compiler noise and hide real warnings. RebuildBillBalancePlugin also needs an @SuppressWarnings("unchecked") annotation on closedCallBack only because of its casts. The wanted outcome is the same behaviour with clean typing and no unneeded warning suppression, so real type problems stay visible.

In RebuildBillBalancePlugin the click handler checks `source instanceof Control` and then casts `evt.getSource()` a second time rather than using the local `source` it just tested. In `closedCallBack`, the two stream pipelines that build `billIds` and `billNos` from `selectedRow` are wrapped in explicit casts to `List<Object>` and `List<String>`. Those casts are what make the method carry `@SuppressWarnings("unchecked")`. The streams already map each `ListSelectedRow` to an Object primary key or to a String (bill number, falling back to number), and `Collectors.toList()` infers the target type. So I drop both casts and the annotation, and cast `source` instead of calling `getSource()` again.

Nothing functional should move. The id/number ordering and the comma-joined cache strings come from the same streams. The same cleanup applies in the other plugins: page-cache `get` calls that already return String, a raw `HashMap`, and a raw `List` cast. `(Long) getFocusRowPkId()` stays because it still narrows from Object. The `fromJsonString(..., List.class)` result assigned to `List<Long>` probably still produces an unchecked warning, which is acceptable. A test should pin down that selecting rows 101 and 102 still caches "101,102" in order, with bill numbers aligned, and that a non-Control click source is ignored.